In Japanese mode the space key does not behave like a normal space key: tapping it may not type a space. Also, when the input view restarts while sentence-mode input is pending, the "Next" title and hidden icon are lost. Both should stay consistent.

Right now JapaneseSpaceKey extends BaseKey, so it probably does not get the ordinary space behaviour that SpaceKey provides, such as inserting a space. Its updateKeyInfo override calls super and then only sets bit 0 of printTitle. BaseKey.updateKeyInfo copies schema.mainTitleRef over mainTitle, reloads the icon, and recomputes printTitle. A rebuild of the key info therefore wipes out whatever title and icon visibility the pending-input state had set. I will make the class extend SpaceKey. After super, I will call the existing updateMainTitle so that the title, icon visibility and bit 0 are all reapplied from the current state, rather than patching a single bit.

The other part of the fix lives in BaseKey. It should only overwrite mainTitle when the schema actually provides one, so keys whose class sets their own title keep it. A test should type "q", space, then "w", and check the text is "q w". It should then enter pending mode and restart the input view, and check that the space key shows "Next" with its icon hidden. Next it should check that the language and symbol keys keep their titles. Finally, a second space tap should add a space, and leaving pending mode should restore "Sym" and "あ".